The throttle's hardware shortcuts act on the wrong locomotive once card positions and stored slots no longer line up. For example, slot 2 may be empty so that the second card holds slot 3. The volume keys and the "more functions" dialog still look up the locomotive by record index, and the volume keys always derive the register from that index. Also, the emergency button does nothing in "Automático" or DCC++ original mode. Wanted: the volume keys and functions dialog follow the selected card, in the same register as the slider. Emergency should cut power in every central type except 2, which keeps its own marker.

Today `adjustSpeed` in `Actividad_Principal` takes the selected index and calls `database.getLocoRecord` with it. It bails out when the record has length 1. It reads the address, the value for `clampBits`, the functions and the speed step out of string fields, and it always uses index + 1 as the register. `FunctionsDialog` does the same lookup and treats "-1" in the first field as empty. The emergency handler sends the bang marker for mode 2 and the zero marker for 3 and 4. Any other mode returns without sending anything.

The root cause is that the selected index is a card position, not a database slot. When a slot is empty, the cards shift, and the record at that index belongs to another locomotive or to none. The register is also wrong. The slider uses register 1 for everything unless one register per slot is enabled, so the volume keys and the slider disagree about where a reply lands.

Rather than adding a separate slot mapping to translate index to slot, I'll ask the throttle for the card's locomotive with `ThrottleFragment.getCardLoco(selectedIndex)`. The card is what the user sees, so it is the correct source. The address and speed steps come from the `LocomotiveItem`. Direction and current step come from the stored replies through `database.getLocoSpeed(adr, …)`, keyed by address, so each card keeps its own state. The register follows the slider's rule: `settings.getRegistros` true gives position + 1, otherwise 1. A null card means nothing happens, which replaces both the length check and the "-1" sentinel. For emergency, the switch collapses to "2 → bang, everything else → zero".

Edge cases include a card whose speed was never stored. It reads back as -1, which must not be shown on the counter. The replies also depend on the central type. "Automático" stores no reply, so the counter must stay unchanged while the slider still moves and sends. A register-1 reply after switching cards must update the selected card only; the first card keeps its reverse. After a reload that removes a locomotive, the selected index should settle on the card actually shown.

Other parts that need updating: `FunctionsDialog` moves to the card lookup and shows `getName()`. `FunctionsTest` has to put its locomotive in slot 2, with slot 1 empty, so that it stays the first card. `SelectionTest` should check the selected index after the reload. The reply handling elsewhere probably needs a look so replies are stored per address and ignored in "Automático".

In `PowerAndThrottleTest`, the emergency test should loop over types 0, 1 and 3. For each one it turns power on, presses emergency, waits for power off and checks that `<0>` was the last command sent. Type 2 keeps `<!>`. The throttle test should store the second locomotive in slot 3, leaving slot 2 empty, and assert the card reads "Reg: 3". After selecting that card, volume up should send `<t1 4 1 1>` and the counter should show 1, while the first card's direction stays 0. With one register per slot, volume down should send `<t2 4 0 1>`. Finally, in "Automático" with speeds nulled out, a slider touch should send `<t2 4 7 1>`, leave progress at 7 and keep the counter at "0".